The media picker presenter refers to RxJava through unclear short names, such as rx.subscriptions.b_2 for its subscription holder and rx.b.b_2 for the scan callbacks. This makes it hard to read, review or debug. Its RxJava references should use the library's real, readable type and method names, matching the same cleanup in other parts of the app, while the picker keeps working as before.

The presenter keeps a subscription container, created in the constructor, and starts image and video scans through rx.c_2.a(listener).a(rx.e.a_2.d()).b(...). It passes anonymous callbacks typed as rx.b.b_2. The teardown at the end unsubscribes the container and then calls a() on it. None of these names say what they are, so the container type becomes rx.subscriptions.CompositeSubscription and both scan callbacks become rx.functions.Action1. The anonymous classes keep their changeQuickRedirect fields and their call bodies, so scan results still reach onImage, onImagesDone, onVideo and onVideosDone through the shared listener. Other classes are moving the same way, for example from dq.b_2 with h, g and N to Action1 with doOnNext, doOnError and subscribe. It makes sense to follow that naming here rather than adding local aliases.

The riskiest spot is the teardown. After unsubscribe, I am renaming a() to add(), but CompositeSubscription's add expects a Subscription argument, so a bare add() needs checking against the library before I rely on it. The rx.c_2 and rx.e.a_2 chain stays as it is for now and still needs its own pass. A test should compile against real RxJava, run an image and a video scan to check the listener callbacks fire, and call the teardown twice to confirm nothing throws.